The mod main screen's home fragment holds a ViewPager2 of pages but has no tab strip of its own. Users cannot see which inner page they are on, and they cannot tap to switch pages. The page can only be changed in code. The home tab needs a visible strip of tabs tied to its inner pager, and tapping a tab should bring up that page.

Right now the fragment's binding maps a single view with an id, vp_content at slot 1, next to the root LinearLayout. mapBindings is called with a count of 2, and the abstract ModFragmentMainBinding takes only the ViewPager2. Once a tab_layout view is in the fragment layout, the binding has to expose it as well. So I'm putting tab_layout at slot 2 and raising the mapBindings count to 3. The TabLayout gets cast and passed to a widened super constructor, and the base class keeps it as a @NonNull tabLayout field. The layout XML and the fragment code that attaches the tabs to the pager also have to change. Those need their own look.

This adds a second TabLayout to the view tree, which breaks tests that look for the only TabLayout under the decor view. The shared test helper should read main.mDataBinding.tabLayout directly. ProgramStartTest's findTabs should stop descending into ViewPager2 so it finds only the screen's own bar. The home(index) helper should tap the tab's view rather than call setCurrentItem, so the test proves that the tap actually switches the page.